The item detail screen's code is hard to read because many local names say nothing about what they hold: `set1`, `f`, `qure`, `userdata`, `mType`, a label list called `arrayList`, and snake_case view handles like `tv_share_on_instade_chat` with a misspelling. One observer's `onNext` also calls its bid response `jsonArray`, though it is not an array. Sibling detail screens are getting the same cleanup. I'd like these names to describe their contents and follow Kotlin camelCase, so the chart, matching-bid and share code reads clearly. Nothing the user sees should change.

Today this activity works, but its locals mislead. In `updateBidObserver`, `onNext` receives a `BidResponseModel` and names it `jsonArray`, the same name the neighbouring observers use for a real `JsonArray`. The Gson `TypeToken` results are stored in `mType`. `onButtonClick` keeps the matching bid's quantity in `f`. The chart observer parses into `userdata`. `setData` builds x-axis labels in `arrayList` and keeps the dataset in `set1`. The share bottom sheet holds its two `TextView`s in snake_case names, one of them misspelled. The open-quantity value in the share message is `qure`. None of this is a runtime fault. It only makes the chart and share paths slower to read and check.

The fix is to rename these locals in place and change nothing else. `jsonArray` in the bid-update `onNext` becomes `response`. Both `mType` locals become `listType`. `f` becomes `matchingQty`. `userdata` becomes `chartList`. `arrayList` in `setData` becomes `labels`, and the comment that says the label sits at the same index is updated to use the new name. `set1` becomes `lineDataSet`. The view handles become `tvShareOnTradeChat` and `tvShareOnWhatsApp`. `qure` becomes `qty`. I'm choosing plain renames over extracting a shared parse helper for the repeated `Gson().fromJson(Gson().toJson(jsonArray), listType)` pattern. That would be a real refactor touching behaviour-adjacent code, and it's worth doing separately. Using `listType` and `chartList` here matches the names the other detail screens are moving to, so the three activities read alike.

I have to watch for shadowing and collisions. Renaming `qure` to `qty` inside the WhatsApp-adjacent click lambda is fine: `bidResponseModel!!.qty` and `matchingBidList!![0].qty` are property accesses, not locals, so they still resolve the same way. In `onButtonClick`, `matchingQty` sits beside the existing local `qty`, which is a distinct name, so nothing clashes. For `lineDataSet` and `labels`, I should confirm the class has no member with those names. A local would shadow a member silently and the code would still compile, so I want to check that no later line in `setData` meant the member.

The `onNext` parameter rename needs care too. `Observer.onNext` is declared in Java, so a differing parameter name draws no Kotlin override warning. But I must make sure nothing in that body still refers to `jsonArray`. After the rename, any leftover reference would either fail to compile or, worse, bind to something else in scope. The visible body only hides the progress dialog and recreates the activity, so that should be clean.

The string resources, view ids such as `R.id.tv_share_ontade_chat`, the dataset label "Volume", and the share message text all stay exactly as they are. Only Kotlin identifiers change, so layouts and other files need no edits for this screen. Keeping the ids untouched is deliberate: renaming `tv_share_ontade_chat` would ripple into XML.

There is no new behaviour to test, so the main check is that the build passes and the screen behaves as before. Opening an item should still draw the volume chart with date labels at matching indexes. It should still show the matching-seller list when results exist. The trade-chat share should still send "Quantity:" with qty minus orderqty for the first matching bid. A quick manual pass over the chart and both share buttons, plus any existing UI tests for this activity, should confirm the renames are purely cosmetic.